When a user edits a saved address and changes its postal code, the saved address keeps the old postal code. The new value the user typed should be saved along with the other edited fields, so edits are not silently lost.

In the 7035 branch of the message handler, the code builds a fresh AddressBean to hold the edited address. Most fields come from the current screen values, such as detailAddr, provinceId and userId. The id, default flag and create time are copied from addr, the address being edited, and that is correct for those fields. But the post code is also taken from addr.getPost_code(). So whatever the user typed into the post code field is dropped and the old value is kept.

The fix is to set the post code from postCode, the screen value. I will probably need to check that postCode holds the field's current text at this point, the way detailAddr does. The comment above the branch lists which fields come from addr, so I also drop "post code" from it. A test should edit an existing address, change only its post code, and then assert two things. The saved bean should carry the new post code. It should still carry the original id and is_default.